The search screen's activity is written against short, unclear names: its base class, the lazy view holders, the null-check helpers, the function and unit types, the one-element list helper and the `R2` resource ids. Neighbouring screens such as the filter activity already use the standard Kotlin runtime types, the named presenter base classes and the app's `R` resources. Search should do the same, so it builds against the same libraries, reads like the rest of the UI code and is easier to maintain. Search should behave exactly as it does today.

Right now `SearchActivity` extends `me.zendalin.a.d_2`. It reads the attached presenter through a field called `n` and supplies its presenter factory from an override named `l()`, typed as `f_2<SearchPresenter>`. Every view is held in an `a.b_2` and read with `a()`. Each one is created in the constructor by passing an `a.c.a.a_2` whose `q_()` returns the view to `a.c_2.a`. The item listener is an `a.c.a.b_2` whose `a(Object)` returns `a.k.a`. Parameter and value checks go through `a.c.b.k.b` and `a.c.b.k.a`. The empty-result placeholder is built with `a.a.i.a`, and view ids come from `R2.id`. What these names stand for is unclear from the names alone. Some other screens, such as `FilterActivity` with its `Lazy`, `LazyKt.lazy`, `Function0` and `KProperty`, already say plainly what they use.

I want one direct mapping per name, not a wrapper layer that keeps the short names alive. The short forms line up with the standard Kotlin ones: lazy holder to `kotlin.Lazy` and `getValue()`, its factory to `kotlin.LazyKt.lazy`, the no-arg and one-arg function types to `Function0` and `Function1` with `invoke`, the unit value to `kotlin.Unit.INSTANCE`, the single-element list to `CollectionsKt.listOf`, the checks to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the property metadata to `KProperty` built with `Reflection.property1` over `PropertyReference1Impl`. That last form is the one `FilterActivity` uses. A compatibility shim would only hide the same unclear names behind another layer and leave this file out of step with its neighbours.

Behaviour must not shift. The `viewProperties` array keeps its six entries in the same order, 0 clearButton through 5 resultAdapter, because each getter reads a fixed index. Every view stays lazy and is only looked up through `findCachedView` after `setContentView(R.layout.activity_search)` in `onCreate`. Swapping the holder type must not make any view resolve earlier. The visibility rule in `render` stays on the raw items. `withPlaceholder` still turns an empty list into a single `LoadingItem(canRetry)` and passes a non-empty one through untouched. The click and text listeners still go through `access$getPresenter$p` and drop the event when the presenter is null.

The renames with real risk are on the base-class side. `l()` has to become `createPresenterFactory()` returning `PresenterFactory<SearchPresenter>`. If that name does not match what `me.zendalin.mvp.PresenterActivity` declares, the method stops overriding, and its `@Override` annotation makes the build fail. That still needs a look at the base class. The same goes for the `presenter` field that `access$getPresenter$p` now reads: its name and visibility must match the base class. The anonymous `Function0` and `Function1` classes must override `invoke`; a leftover `q_` or `a(Object)` would only be an extra method, and the class would fail to compile with the real method unimplemented.

For resources, the ids `search_clear_icon`, `search_back_icon`, `search_apply_btn`, `search_query_edit` and `search_result_list` and the layout `activity_search` need to exist in `com.ur.moscow.R`. The layout is already read from there, so the ids probably are too, but I'll confirm. The events and favorites screens and `FilterActivity` are getting the same treatment, so `R2` imports and the old base classes should disappear from all of them. `SearchAdapterFactory.INSTANCE` is now cast to `Function0`, so it has to actually implement that interface. That also needs checking.

A test should open the search screen and confirm each getter returns a non-null view of the expected type. It should check that typing forwards the text to `onQueryChanged`, and that pressing enter on key down is handled. Rendering an empty state should hide the list, while the adapter receives exactly one `LoadingItem`. Tapping a prediction with a null presenter should not crash, and `createPresenterFactory` should yield a fresh `SearchPresenterFactory` on each call.